The adapter code depends on types and methods with meaningless short names. DownloadAdapter takes its select listener as an `l_2` and calls `b()` and `z()` on the ExoPlayer, and the sibling adapters and holders read the same way. Nobody can tell from reading what these are or what `releasePlayer` does. The code should use the real, descriptive library types and calls so the adapters are readable and maintainable.

DownloadAdapter stores its row callback as an `l_2` and passes it unchanged to each DownloadViewHolder. Its `releasePlayer` calls `player.b()` and `player.z()` and then `notifyDataSetChanged()`. The listener is only ever handed on as a one-argument callback, so I type it as Kotlin's `Function1`. The two player calls are really stop and clear-media-items, so I write them as `stop()` and `clearMediaItems()`. The behaviour stays the same: the player stops, its queue empties, and every row is rebound.

This only works if the whole adapter package moves at once. DownloadViewHolder's constructor, SlideAdapter, SlideCarouselAdapter and AwardAdapter all take the same listener type, so they switch to `Function1` too. Their null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. A partial rename would leave mismatched constructor signatures that fail to compile. I keep the raw `Function1` instead of adding a typed interface, so that Kotlin callers can pass lambdas unchanged. A test should check that `releasePlayer` leaves the player stopped with no media items, and that a row click reaches the supplied listener.